The swipe remote-control pager adapters build on a base class and fragment-manager type with unclear short names (B, o, h_2), and they override methods named a() and c(). That makes them hard to read and maintain. They should use the standard AndroidX fragment pager types and method names, so the adapters read like ordinary Android code.

TwoPagePagerAdapter extends B. Its constructor takes an o and passes it to super. It overrides c(int) to return an h_2 for the position: RemoteControlFragment95 for position 0, and the rest by its switch. It overrides a() to return the stored pageCount. In context these are plainly a FragmentPagerAdapter, a FragmentManager, getItem and getCount. I'll switch to androidx.fragment.app.FragmentPagerAdapter, FragmentManager and Fragment and rename the overrides to match. The switch and the page count stay exactly as they are, including the null result for positions the switch doesn't handle.

This isn't a one-file fix. The sibling adapters need the same treatment: FourPagePagerAdapter, ThreePagePagerAdapter, TwoPageAltPagerAdapter, ModelsPagerAdapter, RemotePagerAdapter14, SkyworthPagerAdapter, TabPagerAdapter9 and FourPageAdapter. Whatever calls the constructors has to pass a FragmentManager, probably getSupportFragmentManager(), and the fragment classes must extend the AndroidX Fragment. I still need to check that. A test should confirm that getCount returns the value passed in and that getItem(0) gives the expected fragment type.